Several Robolectric tests capture the Intent that one screen starts and pass that captured Intent straight into the next activity under test. The InductionAssistant tests are among them: induction detail and cancel confirmation. An Intent taken this way has not gone through the normal delivery path, so the next screen may not receive it the way it would in the app. That weakens these tests and may break them. Every hop between screens in these tests should start the next activity with the Intent as it would really arrive.

In this test class, each navigation step reads the Intent with shadowOf(...).getNextStartedActivity() and hands it unchanged to Robolectric.buildActivity. That happens in three places: the booked InductionDetailAssistantActivity, the ConfirmCancelBookingTask reached from it, and the detail screen opened from the task list. The Intent is exactly the object the previous activity built. Its extras, such as the parcelable "TASK" Task the test reads back, are probably still the original in-memory objects. Nothing prepares it the way real delivery to a new activity would. So the receiving screen can behave differently from production, or fail on whatever start-time handling the app expects.

I won't patch each activity or copy a small workaround into every test. I'll send each captured Intent through one shared step, ProgramStart.delivered(...), and build the activity from what it returns. The same pattern appears across the other suites: filter exercises, AADD, series editing, staff invite, select fitness, reviews, analyses, training view, interaction club and staff checking. One helper keeps them consistent. Where a file lacks the com.Zaltalin.TgApp.ProgramStart import, I add it; this class probably resolves it already or needs the same import, which I still need to confirm. Helper methods like StaffInvite's start(...) only need the change once.

The assertions made on the raw Intent before launch stay as they are, such as the component class name and the Task state of 1. Only the Intent given to buildActivity is wrapped. The tests then check that the booked detail shows 5 items, that the cancel message matches the booking text, and that the cancel dialog finishes after btn_yes. With the wrapped Intent they now also show that each screen works with an Intent delivered as in the app.